When two jobs with the same priority are queued, the sorted job queue treats them as one entry, so the second job is silently dropped. Jobs of equal priority should both be kept and run in the order they were created.

Right now Job.compareTo returns priority - another.priority. Its own comment admits that equal priorities compare as 0, and a sorted set or map then treats the second job as a duplicate and discards it. Any two jobs of equal priority collide, even when they do completely different work. I want equal priorities to fall back to a stable tie-breaker, and creation order is the natural one because it gives FIFO within a priority. Identity hash codes would not give a meaningful order and could still collide. So I give each instance a final sequence number taken from a static AtomicLong, which keeps it unique across threads, and compare with Long.compare.

One subtlety: the sequence is a non-transient final field, so it survives serialization through intent extras. The copy JobService gets keeps its original order instead of drawing a new number, though jobs from a new process would start a fresh counter. The priority subtraction stays as it is. Tests should check that two equal-priority jobs are both kept in a TreeSet, that they come out in creation order, and that lower priority still sorts first.